The progress dialog's window setup is awkward to read: it sets the height with a bare -1 and needs a comment to say that means match-parent. It also force-unwraps a value that is already non-null. The code should state its intent directly, with identical behavior.

In `ActionProgressDialog`, the dialog window is configured inside `dialog.window!!.let`. The lambda's `it` is therefore already non-null, yet the code calls `it!!.attributes`, which is a redundant assertion. It then assigns `params.height = -1`, with a two-line comment explaining that -1 is MATCH_PARENT. The value is correct, but the magic number is only clear because of that comment. The width comes from `R.dimen.progress_dialog_width` and stays as it is.

I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which needs a new `android.view.WindowManager` import, and drop the extra `!!`. The constant equals -1, so the runtime behavior does not change. The comment can shrink to just the intent: full height, dimension-based width. I'll leave the remaining `dialog.window!!.attributes = params` as it is. Tests need no new assertions, but an existing UI check could confirm the dialog still spans the window height.